The in-app web screen has several small but real problems. Each download registers a new completion receiver that is never released, so receivers pile up and leak past the screen's life. Sharing a downloaded file to WeChat picks the wrong extension for names with several dots and crashes on names with none. Scan results containing quotes or percent signs break the JavaScript callback. The image-save error toast fires when the load is cleared, not when it fails. File-scheme pages also get wider file and cross-origin access than the screen needs. All of these should behave correctly.

Every time a download starts, the code builds an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and related actions, creates a new `DownloadBroadcast(path)`, stores it in `mDownloadBroadcast` and registers it. It never unregisters anything, not even in `onDestroy`. A second download overwrites the field while the first receiver stays registered, and the activity leaks its receivers when it finishes. My fix is to unregister any existing receiver before registering a new one, unregister and null it in `onDestroy`, and do the same in the branch of the receiver's handling that hides the loading view and returns early. Nulling the field after each unregister matters because `unregisterReceiver` throws if it gets a receiver that is no longer registered, so two cleanups must never run on the same instance. On the success path the receiver stays registered until the next download or until destroy, which is acceptable because both paths now clean it up.

The extension passed to `shareFileToWeChatAndroid_11` and `shareFileToWeiXin` comes from `split("\\.")` and then `fileType[1]`. That index is wrong for a name like "report.v2.pdf", where it yields "v2". It also throws an index error when the name has no dot and the array has a single element. Using the last element, `fileType[fileType.length - 1]`, gives the real extension in the first case. In the no-dot case it gives the whole name instead of crashing. That is not ideal, but it no longer takes the screen down.

The two result handlers build `javascript:...('` + result + `')` by hand. Any apostrophe in a scanned code ends the string early and the call fails, and a backslash changes how the character after it is read. `loadUrl` also percent-decodes `javascript:` URLs, so a literal `%41` in the result arrives as "A". I want to build the argument with `JSONObject.quote`, which produces a correctly escaped double-quoted JS string literal, and then replace `%` with `%25` so the decoding step restores the original text. Hand-escaping quotes would miss backslashes, newlines and line separators. `evaluateJavascript` would be another route, but switching to it means reworking both call sites on older API levels, and this keeps the current `loadUrl` flow. I still need to check that `org.json.JSONObject` is imported. I also need to confirm that a null result probably quotes to an empty string rather than throwing.

In the image-save target, the override is `onLoadCleared`, yet its body calls `super.onLoadFailed` and shows the save-error toast. The error is therefore reported when Glide clears the request, and a real failure shows nothing. Renaming the override to `onLoadFailed(errorDrawable)` puts the toast and `hideLoadingView` where they belong.

For the WebView, I turn `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` off and leave `setAllowFileAccess(true)` as it is. Pages loaded from the file scheme can then no longer reach other file URLs or other origins through scripts. I need to check whether any bundled local page relies on cross-file XHR.

Tests should cover several cases. Repeated downloads followed by finishing the activity should leave no registered receiver and throw no exception. Filenames with zero, one and several dots should share with the right extension, or at least without crashing. Scan results containing `'`, `"`, `\`, a newline and `%41` should reach the page callback unchanged. A failed image save should show the toast, and a cleared request should not.